Tapping a person in the call record list on the make-friends page tries to open the route named "userA", not the regular "user" profile route. The tap should open that person's standard user profile, and the test should expect "user".

Right now, tapping a name row under MakeFriendsPage goes through MakeFriendsInfoSender and MakeFriendsSendCoroutine. Both call navigateToRouteByName with "userA" and pass the item's userInfo. The test in MyPageJobsTest locks this in. It navigates to "callRecord", waits for a tv_name reading "Bea", and clicks the enclosing RecyclerView row. Then it asserts app.route() == "userA". The profile screen is probably registered as "user", so "userA" looks like a stray name, not a real destination.

I'll change both senders to "user" and keep passing "userInfo" so the profile still gets its data. Fixing only one would leave the two paths disagreeing. I'll also update the test to expect "user" within the same runUntil(10) window. I should check that no other caller or route table still refers to "userA". The test then pins that clicking a call-record entry lands on "user".